The sign-in flow in the wallet no longer fits the APIs around it. The result wrapper it receives is no longer parameterised by payload type, the sign-in request has moved to a different call, and the pass-collection and navigation-argument helpers have changed shape. The collector that turns sign-in results into wallet state, snackbars and navigation needs to work with these as they are now. Every outcome must behave as before: signed in, next step needed, password reset, or an error message.

Today `LoginEventCollector` is a `FlowCollector<ExploreResult<SignInResult>>`, so on `SuccessState` it reads `value.data` as a `SignInResult` with no cast. `ExploreResult` now appears to be non-generic, and the upstream flow is produced by `analytics.verifyAccount` rather than `logIn`. So the collector has to be declared over plain `ExploreResult`, and it has to treat `data` as a `SignInResult` explicitly. I use a hard cast rather than `as?`. A safe cast would silently swallow a wrong payload and leave the UI stuck. The hard cast fails loudly if the flow ever emits something else. I still need to check that `verifyAccount(...).asResult()` only ever carries `SignInResult`.

Two helpers changed shape. `collectPasses()` was called as a member inside the `with(viewModel)` block. It probably now lives on `WalletViewModel` as a static or companion-style function that takes the view model, so the password-reset branch calls `WalletViewModel.collectPasses(viewModel)`. The `NamedNavArg` constructor no longer matches the `navKey`/`arg` parameter names, so I pass the arguments by position. I must keep the order exactly as it is: the key ("EMAIL" or "PASSWORD") first, then `uiState.value.username` or `uiState.value.password`. The file also needs an import of `app.tickets.copy`. I should look at where that is used, because its purpose is unclear.

The branch order and the comments stay as they are, so only the first matching branch runs. Tests should pin down four things. A signed-in result updates state and shows the success snackbar. The next-step case navigates to `NextStepRoute` with EMAIL and PASSWORD arguments in that order. `needPwdReset` triggers pass collection without navigating. A non-null message shows the error snackbar.